Kotlin code that reads the orders list and order summary live data from HawkerRequestsViewModel with property syntax (`myOrdersLiveData`, `myOrderSummaryLiveData`) does not compile, because only getter functions exist. Both property-style and function-style access should work, so either form of caller builds.

HawkerRequestsViewModel offers `getMyOrdersLiveData()` and `getMyOrderSummaryLiveData()` as plain Kotlin functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so callers that write `viewModel.myOrdersLiveData` fail to resolve. Some activities are being moved to the explicit function calls. Other callers probably still use the property form, so I want the view model to accept both.

Renaming or removing the functions would break the function-style callers, so I add read-only properties that delegate to the existing getters. A plain `val myOrdersLiveData` would compile its getter to `getMyOrdersLiveData()`, which clashes on the JVM with the existing function. Putting `@get:JvmName("myOrdersLiveData")` on the getter gives it a different JVM name and avoids the clash. The summary property needs the same treatment. Because each property delegates to its function, both forms return the same instance. PreferredHawkerViewModel and HawkerViewModel get the same pattern. A compile check is the main test: both access styles should build, and both should return the same `mgetOrderApiData` and `mgetOrderSummaryApiData` objects.